Several UI test classes each build the server-side VIP record by hand and each keep their own copy of the same text-reading helper. The copies have drifted: some replace the user's VIP list, others append to it. The tests should share one consistent way to do both.

Today `termVip` in this test builds a single VIP entry with id 3 and expiry "2099-12-31 00:00:00", wraps it in a fresh `JsonArray`, and calls `add("vip_info", list)` on the server user. That overwrites whatever VIP list the user already had. The sibling tests do the same job in slightly different ways: one uses a different expiry time, and some append to the existing array instead. The class also has a private static `text(Activity, int)` identical to the copies in the other test classes. I will move both into the `AppTest` base class and call `grantVip(3)` here, so every test sets up VIP state the same way.

One behaviour does change. The shared helper appends to the existing `vip_info` array instead of replacing it, so it relies on the server user already having that array; I should confirm that. Since a fresh user probably has no VIPs, appending should give the same result here as replacing. `VipAndEarningTest` has its own non-static `text` with different semantics, so it needs a different name to avoid clashing with the inherited one. After the move, this class may have unused Gson or `UserDataManager` imports, which still need a look. The existing translate-tab assertions should keep passing unchanged, which confirms the 词条 VIP still reaches the Mine tab.